The account information landing screen's toolbar builds its app bar configuration from a top-level destination set derived from AllowedFormInputs. That set is the wrong source. The toolbar should treat no destination as top-level, matching the interest certificate and splash screens, so navigation behaves the same everywhere.

Right now setupViews in AccountInformationLandingFragment passes ComponentHost a set built by ViewUtils.allowedInputsSet(AllowedFormInputs.INSTANCE). That ties the toolbar's top-level destinations to a form-input constant, which seems unrelated to navigation. If it holds any destination IDs, those screens would probably lose their Up button. The interest certificate and splash screens are moving to an empty Int set turned into a HashSet. I'll do the same here instead of building a new destination list, since the other screens settle on an empty set too. The other ComponentHost arguments, the 6 and FalseKey(), stay as they are.

Once nothing calls them, the ViewUtils and AllowedFormInputs imports go. I still need to check whether anything else uses those helpers. A test should confirm that the toolbar shows the Up affordance on every destination in navHostAccount, including its start destination. It should also confirm that DateFormatter.attach still runs before navigation setup.